The CCITT Group 4 decode filter has a field named savedState that does not hold a general decoder state. It only ever stores the bit mask at the start of a code word, so that the reader can rewind when a code fails to match. The name is misleading. It sits next to savedBitPos and savedReadPos, which are named for what they hold, and it makes the rewind logic harder to follow and audit. Rename the field so its purpose is plain. Decoding behaviour must stay exactly the same.

In this class, savedState is an int field. It is set from bitMask at the start of each code-word attempt, in the block that also sets initialBitMask and savedBitPos and resets shiftReg and phase. Whenever a match fails, it is read back with a (byte) cast into bitMask. That happens alongside restoring readPos from savedReadPos and bitPos from savedBitPos, just before resetStream(). That covers the phase == 8 path, the else branch, and the several !matched branches. Those are its only uses here, so the value is purely a saved bit mask. Calling it savedState suggests it might capture phase or shiftReg, which it does not.

I'll rename it to savedBitMask so it matches its siblings, savedBitPos and savedReadPos. I'll update the declaration, the one assignment and every restore site. I'm keeping it as an int with the (byte) cast on restore rather than changing its type to byte. Changing the type looks tempting, but it touches the cast semantics and is outside a pure rename. The assignment from bitMask to an int widens by sign extension, and the cast back truncates, so the round trip is lossless either way. Leaving it alone avoids any risk.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to savedState. No other code is supposed to change, so I expect none, but that still needs a check. Since behaviour is unchanged, the existing decode tests are enough. A useful check is to decode a stream that forces a failed match and rewind, and confirm the output is identical before and after the rename.